In the page-picker result handling of the Flipper activity, the results for request codes 107 and 108 each copy the selected page into a throwaway mutable local before navigating. This is lint noise that hides the plain intent. The handling should read directly, and navigation must stay exactly the same.

In onActivityResult, the 107 branch reads "PAGE" and "ARTICLE_ID", and the 108 branch reads "selected_page". Each branch then assigns the page number to a `var pagineDaScorrere` that is never changed and passes it to gotoRealPage. That local adds nothing. It is a redundant variable, the same kind of cleanup going on elsewhere in the project, where "assign then return" locals and an unused FlipperRenderPatch local are being inlined. I'll pass selectedPageNumber straight to gotoRealPage. The result is the same, including the -1 default when the extra is missing. contentID in 107 is still unused, but I'm leaving it alone for now.

The Index.REQUEST_CODE branch does a real conversion with toInt() on a string extra, so I'm keeping its local as it is. No test behaviour should change. A check that 107 and 108 results still land on the chosen page is enough.